BuildConcentrate no longer lines up with the rest of the app. It imports applyToConcentrate from a package that is no longer its home, and it reads the final build through a calculator method callers no longer use. Older saves and code still expect an itemBuild property. Restore compilation and compatibility.

Right now BuildConcentrate imports applyToConcentrate from ui, but the extension now lives in app.ui3. The import is simply stale. The method that fills the final items from a calculator still calls build.getFinalBuild(). Elsewhere, applyToConcentrate already feeds setFinalItemsFromLinked with getRecommendedItems(), so I'll use that same source here. That keeps both paths producing identical final items. Whether getFinalBuild still exists, or differs at all, needs a look.

Older saves and callers refer to the segment list as itemBuild, while the backing field is itemBuildConcentrate. Renaming the field would break the JSON adapter, which keys on "itemBuildConcentrate". So I'll add an itemBuild var that reads and writes the same list. That way the serialized name stays put. Tests should show that itemBuild and itemSegments see the same list after a set, and that a round trip through the adapter is unchanged.